On the audio player screens, the track info dialog for a local file never shows the file's own tags. Artist, album and year stay blank even when the file carries them; only the title and description appear. The set-as-ringtone, notification sound, alarm sound and share options also start out turned off, so they are hidden unless something enables them. The screens should show a file's tags in the info dialog and offer those actions by default. The screens also need to build against the project's shared time, request-code, cache-setting and theme helpers, which the other audio screens use.

Right now, when the user asks for info on a file item, the TrackInfoCallback gets a TrackInfo and ignores it. It calls showTrackInfo(item, null), which ends in populateTrackInfo. That method's own doc says artist, album and year are always cleared there. So whatever tags the reader finds are thrown away, and the dialog looks exactly as it does for a stream with no result. That is the bug users see.

I could route the tags through populateTrackInfo, but it takes a StreamInfo and its job is to clear those three fields for streams. Bending it to take file tags would mix two sources into one method. Instead, the file callback fills the dialog state itself. It clears infoTask and pendingItem, removes DIALOG_INFO_PROGRESS, and sets trackInfoTitle and trackInfoDescription from the item. It takes trackInfoArtist, trackInfoAlbum and trackInfoYear from the TrackInfo, blanks trackInfoShoutcast, resets trackInfoScrollY to 0, sets showingTrackInfo and shows DIALOG_TRACK_INFO. Once files no longer pass through populateTrackInfo, its doc comment should speak only of stream metadata. The sibling screen Audio465997 gets the same callback.

Edge cases: a file with no tags hands back null, and then the three fields become empty strings rather than throwing. A TrackInfo whose individual fields are null is a different case. I still need to look at whether onPrepareDialog copes with a null artist or year, or whether the reader already normalises these. Clearing infoTask and pendingItem matters too. If I leave them set, a later info request probably looks busy or points at the old item. The progress dialog also has to go before the info dialog appears.

The five capability flags (canSetRingtone, canSetNotificationSound, canSetAlarmSound, canShare, showShareAction) default to false today, so the actions stay hidden unless something switches them on. I'm making all of them default to true, here and in the sibling screens, so the actions show by default. Any code that later sets these flags can still turn them off. I haven't traced where that happens and should check it before relying on it.

The remaining edits are about calling the shared helpers under consistent names. Another screen already calls ThemeUtils.resolveResourceId, getPrimaryColor and getSecondaryColor. This screen still uses resolveThemeResource, getPrimaryTextColor and getSecondaryTextColor, so I switch to the names the other screens use. In the same way, TimeFormat.format becomes TimeFormatter.format at every seek and duration display. IdGenerator.next becomes RequestCodes.next for both PendingIntent request codes in the download-then-play path. That path still needs a fresh code per request, because PendingIntents that differ only in extras would otherwise collide. CachePolicy.isCachingEnabled and isAutoDownloadEnabled become CacheSettings.isCacheEnabled and CacheSettings.isAutoDownloadEnabled. These should behave the same, but I should confirm the new methods match the old ones, especially the cache-enabled check used in the background task. Every screen in the set needs the same renames, or some of them will not compile.

A test should open info on a tagged file and see its artist, album and year. It should do the same for an untagged file, expect those three fields to be empty with title and description still present, and check that the progress dialog is gone. A stream item should still show blank artist, album and year through populateTrackInfo. A fresh screen should offer the ringtone, notification, alarm and share actions. Seek and duration text should keep its format, with an unknown position still shown as 0:00.